In OracleWalletJks, the four methods that describe wallet entries (both getCertReqInfo overloads, getCertInfo and getTrustpointInfo) build and return their result in a local array named just `s`. When reading or reviewing these methods, especially the twelve-slot certificate and trustpoint ones, the single-letter name says nothing about what the array holds. It is easy to mix it up with other locals such as the certificate, the key store or the enumeration. I'd like the local renamed to something descriptive in all four methods, with no change at all to what the methods compute or return.

Each of these four methods allocates a String array, fills fixed slots from a certificate, and returns it. In getCertReqInfo(int, int), the method walks the key store enumeration until it reaches the self-signed entry whose counter matches the requested index. It fills four slots: subject DN, RSA modulus bit length, key algorithm and alias. getCertReqInfo(int, String) fills three slots. getCertInfo and getTrustpointInfo each fill twelve slots from an OraclePKIX509CertImpl: subject, issuer, version, hex serial, notBefore and notAfter in seconds, key size, key usage or null, signature algorithm, MD5 and SHA digests, and a trailing null. In every method the array is called `s`.

The only problem is readability. With twelve positional slots, a line like `s[7] = ...` gives no hint that the whole array is the method's result. The same methods also hold locals named `c`, `cert`, `cImpl`, `ks` and `e`, so single-letter names pile up. I'll rename the array to `info`. That matches the method names (getCertInfo, getCertReqInfo, getTrustpointInfo) and reads naturally at every return.

I considered a fuller cleanup: named constants for the slot indices, replacing `new Integer(...).toString()` with `Integer.toString`, dropping the needless `new String(...)` copies, or sharing the nearly identical bodies of getCertInfo and getTrustpointInfo. Each of these is tempting. But each one changes more than naming, and some could shift behaviour in subtle ways, such as string identity. The unused `certVec` locals are also noise, but removing them is a separate cleanup. I'll keep this to a pure rename so it is easy to review and clearly behaviour-neutral.

The edge cases are the early returns. If `isKeyEntry` or `isCertificateEntry` fails for the alias, the method returns the freshly allocated, all-null array. If the index loop in the first overload finds no match, the array is returned with all slots null. Every one of those return points must name the renamed variable, or the code won't compile. The array sizes (4, 3, 12, 12) and the order of slots must stay exactly as they are, since callers index into them positionally.

Nothing outside these methods refers to the local, so no other file needs touching. I will check that no field or parameter named `info` exists in the class that the new local could shadow. The name only needs to be unique within each method body, and it is. The existing comments about key size and validity seconds still hold after the rename.

A test should pin down that the returned arrays are unchanged. It should build a JKS wallet with a self-signed RSA key entry and a trusted certificate entry. It should then assert the length of each method's result and the exact values in key slots: the subject DN, the bit-length string, the algorithm, the alias in slot 3 of the index overload, and the seconds-based validity strings. It should also check that slots 7 and 11 of getTrustpointInfo are null. Finally, it should confirm that asking about an alias of the wrong entry type returns an array of the right size full of nulls.